The coins detail screen no longer builds against the rest of the project. Shared pieces it relies on have moved or been renamed: the time helper, the coin record and task types, the Room cursor and query helpers, and the DAO's database and insertion members. The task status values have also been renamed. The screen needs to compile again and behave as it does today: it lists consume records, shows each task's state and reward, claims rewards, and previews consumed styles. It should also expose a way to mark a task done that task broadcasts and the reward listener can call.

The screen reaches into the DAO directly. For compensation it writes a record inside an explicit transaction through `recordDao.database` and `recordDao.insertionAdapter`. For the consume list it builds an IN query with `StringUtil.appendPlaceholders` and binds each type through `recordDao.typeConverter`. It then reads columns with `CursorUtil.getColumnIndexOrThrow` and converts `create_date` with `recordDao.dateConverter`. The task adapter switches on `STATUS_UN_DONE`, `STATUS_OBTAIN` and `STATUS_DONE`, and it splits style record data with `m_2.Y0` and `m_2.W0`, helpers whose meaning is unclear.

None of that matches the project any more. The DAO now exposes `__db` and `__insertionAdapterOfWidgetRecord`, which the manager's new `obtainCoins` and `getCoinsCount` already use. Room's utilities are top-level functions, and `query` takes a cancellation signal. The record type is `app.model.WidgetRecord`, the task lives in `app.daldalix`, and the time helper is `DateHelper`. I import the renamed types under their old local names, `TimeProvider` and `DaldaLixRecord`, so the long method bodies stay untouched. I alias Room's `query` as `queryDatabase` so the local `query` variable doesn't shadow it.

The converters need care. The IN clause only matches if each type is bound in the same string form that gets written. I switch to `ActivityLauncher.actionToString`, but I still need to confirm it produces exactly what the DAO stores for `coins_type`. If it doesn't, the list silently comes back empty. Likewise `config.AppConfig.toDate` must invert whatever writes `create_date`. The manager writes it from `DayUtils.now()`.

The status rename is not one-to-one by name, so I map it by meaning:
- Not yet done becomes `STATUS_WAIT_FINISH`, which shows the "go to finish" button.
- Done but unclaimed becomes `STATUS_DONE`, which shows the "obtain" button.
- Claimed becomes `STATUS_OBTAINED`, which shows "done" and clears the listener.

This agrees with `obtainCoins`, which only pays out from `STATUS_DONE` and then sets `STATUS_OBTAINED`. A name-for-name swap would give the claim button to finished tasks.

For the style data I use plain `substringBeforeLast("_")` and `substringAfterLast("_")` instead of the unclear helpers. Splitting on the last underscore keeps a type name that itself contains underscores intact. With no underscore, `substringAfterLast` returns the whole string and `toInt` throws `NumberFormatException`. That is the same failure the comment already warns about.

A few call sites change too:
- `taskDesc` is probably a string resource id, given that `createTask` takes `desc: Int`, so I set it with `setText` rather than assigning `text`.
- The preview dialog's accessor is now `imageView()`.
- The adapter gets a `markTaskDone` wrapper around `onTaskDone`, since task broadcasts and the reward listener call it by that name.
- Other callers of the old status names or DAO members probably need the same treatment.

Tests should pin down four things:
- The consume query returns records whose types were written by the manager, so the binding matches the stored form.
- `create_date` round-trips.
- Style data such as a name containing underscores plus a numeric id splits correctly, and malformed data throws.
- Each of the three statuses yields the right label, background and click behaviour, and a recycled holder moving from `STATUS_DONE` to `STATUS_OBTAINED` loses its listener.